When a newer version is available and storage permission has not been granted, tapping 立即更新 asks for storage access. Allowing it does nothing: the download never starts, and the user has to tap update again. Once the user allows storage in response to that prompt, the update download should start right away.

In getUpdateWriteSDPermission, when WRITE_EXTERNAL_STORAGE is not granted, the fragment shows a toast and calls ActivityCompat.requestPermissions on getActivity() with request code 4. A comment there says code 4 has to match the case in onRequestPermissionsResult. Because the request is made through the activity, though, the result goes to the activity's callback and probably never reaches HomeNewFragment's onRequestPermissionsResult, where the grant would start the download. A matching code does not help if the callback that gets it is the wrong one. I'm asking through the fragment's own requestPermissions with the same code 4, so the result is routed back to this fragment. I'm not moving the download logic into the activity, because the fragment already owns the dialog and the download start. This probably relies on the host activity passing results on to its fragments, so I'll check that WorkMainActivity's override still calls super. The ActivityCompat import becomes unused and goes, and the comment now explains where the result ends up.

The test needs to deny storage, tap 立即更新, and take the recorded request from the activity's shadow. It then grants storage and delivers a granted result through main.onRequestPermissionsResult. It should assert that the next started service is UpdateService, which pins down that the grant really starts the download.